AccountStatusLiveData does not build. Its base class import names something the lifecycle library does not have, and screens call AccountStatusLiveData.getInstance() as a function, which is not declared. It should compile as a settable Boolean LiveData that plain Boolean observers can attach to.

The class extends b0_2<Boolean?>, imported as androidx.lifecycle.b0_2. No such type exists in lifecycle, so nothing resolves, and what the name was meant to be is unclear. MutableLiveData is the right base, because the status has to be set from outside the class and plain LiveData keeps its setters protected. I'll import it under the existing alias so the class header barely changes. KeyboardPermissionStatusLiveData uses the same import-alias approach. I'm also narrowing the type argument to Boolean. The observers in this area take a Boolean parameter, and those could not take a Boolean? value.

The singleton is currently only a property named getInstance, but callers use getInstance(). I'll add a function with that name that returns the property, so both forms give the same object. Kotlin allows this because the property's getter has a different JVM name.

A test should check that the function and the property return the same instance. It should also check that a Boolean observer receives a posted value. getValue can still be null until the first set.